The crop-image screen sends its change-avatar request with a hard-coded hex request ID, "adf0c672784e41048d510002533e3845". The same ID is copied into other screens. That ID should be defined and named in one shared place, so it reads clearly and stays consistent wherever the avatar change is requested.

In CropImageActivity the upload method builds a dataMap with the "photo" entry. It then calls mVolleyUtil.init with a raw hex string as the request code. After that come dataMap, 4097, two true flags and the "修改头像中，请稍后..." progress text. ClipImageActivity passes the same literal for its own avatar upload. If one copy is edited, the two can drift apart, and nothing in the string says what it means.

The other activities are switching to named constants, such as SysCode.REQUEST_CODE.IS_SFZH. So I am replacing this literal with SysCode.REQUEST_CODE.CHANGE_USER_HEAD and adding the SysCode import. The constant needs to hold exactly the same string, or the request will go to a different service. A check should confirm that the value is unchanged. I am leaving the 4097 message code alone in this activity. The call arguments otherwise stay the same, so behaviour should not change.